Tests across the app click views with performClick(), which fires the click listener even when a real driver could not tap the view, for example when it is hidden or disabled. Clicks in tests should behave like a real tap, so that tests cannot pass on screens a user cannot operate.

Today every screen test triggers its action with View.performClick(): the menu's calendar row, the balance card, the crew state item, dialog buttons, the close button of the floating window, the blocking screen's continue button and the date picker's OK. performClick() calls the listener without asking whether the view is shown, enabled or clickable. A test can therefore press a button that the layout hides or disables and still see the expected result. Checking isShown or isEnabled in each test before clicking would be repeated and easy to forget.

I will add a shared View extension, tap(), in the ru.zenrenix.www package. It should refuse to act, with a clear failure, when the view could not be tapped by a person, and then perform the click. Because it extends View, it also covers Button and TextView receivers, and it works with safe calls such as getChildAt(0)?.tap() in AppDriver. Each test file then imports it in place of performClick(). A small test should pin down that tapping a hidden or disabled view fails rather than firing the listener.